Two checks in the GmailImapConnector test suite expect the wrong values. The "size" column of a listed message should equal the full size of the message as stored on the server, headers included. When a message is sent with both a plain and an HTML alternative, the HTML part should carry the ampersand escaped, while the plain part keeps a bare "&". The tests need to expect exactly this.

The listing test compares the "size" column with the value of getMimeMessage().getSize() on the GreenMail copy. In Jakarta Mail, getSize() describes the content, and it can even be -1 when the size is unknown. It is not the whole RFC 822 message. The server's size covers the headers too, so the test is measuring the wrong thing. I want the expected value to come from the raw bytes. So I write the stored MimeMessage into a ByteArrayOutputStream with writeTo and compare against its size. I prefer this to fiddling with getSize() or to subtracting header lengths by hand. It is simple, and it measures the same bytes the server reports. One edge case is line endings: writeTo emits CRLF. I expect the server count to match that, but the assertion will tell me if it does not.

In the send test, the multipart/alternative message has "hello & bye" as its text part. The HTML part should be valid markup, so it has to read "<p>hello &amp; bye</p>". The plain part must stay unescaped, and the test keeps checking both parts, so escaping cannot leak into the text body. The other assertions in these tests should stay as they are.